The dialog configurators name the parameter of their `invoke` override `p1`. That name says nothing about what it holds, so the code is harder to read and maintain. I want the parameter given a clear name, with behaviour left exactly as it is. The helpers that request permissions should read just as clearly.

`FragmentDescriptionDialogConfigurator` implements `(CommonDialog) -> Unit`. Its `invoke(p1: CommonDialog)` sets gravity to `Gravity.TOP`, makes the dialog non-cancelable, and sets a 0.9 width ratio. It then installs a black 16sp `TextView` as the content view and binds `NoOpDialogAction`. The name `p1` is unclear, so I'll rename it to `dialog`. The fragment and activity configurators are the same shape, so I'll make the identical rename in `ActivityDescriptionDialogConfigurator` too, to keep them consistent. Renaming an override's parameter is fine in Kotlin. Callers of a function type never pass arguments by name, so no call site breaks.

There is one collision risk. The permission helper file declares a top-level `var dialog: CommonDialog?`. Inside `invoke`, the new parameter would shadow that global, which is confusing even though it still compiles. I'll rename the global to `descriptionDialog` and update its uses in `requestPermissions`. Any other references to the old global still need a check. Behaviour should not change, so the existing permission-flow tests, or a quick check that the dialog appears top-aligned and non-cancelable, are enough.